The local variable names in NativeAdView3 are hard to read. Several carry numeric suffixes or placeholder names: actionText2, maskView2, adImageView2, layoutParams2, and the str/str2 parameters of the image-load error callback. actionText2 is easy to confuse with the actionText field. The other names say nothing about what the value holds. Anyone reading or changing the binding and image-display logic has to work out each variable's role by tracing it. The wanted outcome is descriptive names that state each value's purpose, with behavior left exactly as it is.

NativeAdView3 binds a native ad into its views. It takes the ad's action text, falls back to a decoded default string when that text is empty, runs it through formatActionText, and sets it on the actionText TextView. Later it builds an image view with a mask overlay that uses the uq_ drawable, loads the image URL through an ImageCache callback, and in showImage adds the bitmap view and the action row to adContainer. The logic is fine. The trouble is the names. The local string is called actionText2, so on the line that calls this.actionText.setText(actionText2) the field and the local differ only by a trailing digit. That is an easy place to grab the wrong one while editing.

In the image branch, maskView2 has no maskView beside it, so the "2" means nothing. The anonymous ImageCallback's onError takes (String str, String str2), and the second argument is appended to a log message. Calling it description tells the reader what gets logged, and the first is the URL. In showImage, adImageView2 likewise has no sibling. layoutParams2 sits next to layoutParams, but the two serve different children: one is the full-size image with centered gravity, the other is the wrap-content action row pinned right and bottom. Calling the second rowParams makes that split visible.

I am renaming only locals and callback parameters, not fields, methods or resources. Renaming them keeps the scope contained and the behavior identical. I will not fold repeated logic into helpers or reorder statements here, because that would turn a readability pass into a behavioral change that needs its own review. The same cleanup is going through the sibling views (SplashAdView, SplashAdView2, NativeAdView2, PopupBannerView) and SessionTrackerImpl. Using maskView for the uq_ overlay in both places keeps the vocabulary consistent across these classes.

The thing to watch with renames is shadowing and capture. The new actionLabel must not collide with any field or other local. I must not call it actionText, because that would shadow the field and change what this.actionText versus a bare actionText refers to. The callback parameters are a separate case. onLoaded already names its first parameter imageUrl, which shadows the outer imageUrl local in that scope. In onError I am adding url and description. The body refers to adInfo and adContainerView from the enclosing scope, so I need to check that neither new name matches anything the anonymous class captures. maskView must not clash with anything else in that method either. The decoded string arguments and their numeric indices stay exactly as they are.

Nothing outside this file references these locals, so no callers change. Overriding onError is unaffected by parameter names, since Java matches overrides on types only. The method signature stays (String, String).

There is no behavior to test beyond what already exists. The useful check is that the class compiles and that an ad render still behaves the same. The action button should show the formatted action text, or the default when the ad provides none. The masked image should load, and on a load error with ad info present the container's background color should still be set. In showImage, the image should be centered and the action row placed bottom-right.